The sync integration tests all carry a numeric prefix in their method names (sync01 through sync13). The numbers suggest the tests must run in a set order and build on each other, but each test sets up its own item and checks one behaviour by itself. The prefixes make the names harder to read in reports and force renumbering or odd gaps whenever a test is added or dropped. The tests should be named only for the behaviour they check, with no ordering implied. What they test and assert must stay the same.

Each test method in SyncTest is named with a "syncNN" prefix followed by a sentence about the behaviour, such as sync01EnablesAndDisablesSyncOfAnItem or sync13CleanerRemovesTheObjectsOfAnEndedRegistration. Looking at the bodies, the tests do not hand state to one another through those numbers. Those that need one enable their own document (S1, S2, S3, S5, S8, S9, S13), use their own device id (dev3, dev13) or their own object id (O4), and make their assertions against that. The number only repeats the test's position in the file.

That makes the prefix misleading. A reader takes sync05 as depending on sync01 through sync04, and a failure report reads "sync08..." where "runsTheConsistencyChecker" would say all that is needed. It is also costly to maintain. The cleaner test at the end already had to take the next number, and putting a test in the middle would mean renumbering everything after it or living with numbers out of order. So I want to drop the prefix and lower-case the first letter of the rest, so each name reads as a sentence about the subject: enablesAndDisablesSyncOfAnItem, listsMySyncItems, getsTheChangeList, and so on. The bodies, the javadoc on the cleaner test and the assertion messages stay exactly as they are.

One option is to keep the numbers and just tidy them, for example with wider zero-padding. That keeps the false hint of order and the renumbering problem, so it is not worth it. Another is to fold the sync idea into the class name only. That is already the case, since the class is SyncTest, so "sync" in every method name is redundant anyway.

The real risk is ordering. If the class has a name-based method order annotation, or the runner sorts methods by name, renaming changes the order in which these tests run. Alphabetically, cleanerRemoves... would now run first and updatesAndReadsTheNotifyUrl last. I need to check the class header for such an annotation and remove it if it is only there to support the numbering. Then I need to look at the tests that touch shared server state rather than per-item state. setsAndReadsTheServerConfigurationParameters and readsAndUpdatesTheLogLevel both call setSyncConfigurationParameters. updatesAndReadsTheNotifyUrl writes the notify URL through two paths. showsAndUpdatesTheSyncSettings reads a "before" value and uses a try block, probably to restore it. refusesAClientOfADesktopNotEnabledForSync assumes the default desktop is not enabled for sync, which some other test could change. The database cleaner and consistency checker tests also act on everything that earlier tests registered. Each of these has to hold in any order. If one of them quietly relied on running after another, that needs fixing in the test itself rather than by keeping the numbers.

Nothing outside the class should refer to these method names. Still, I should search build files, CI filters and docs for any of the old "syncNN" names used to pick single tests, and update them if found. The per-class setup methods above the tests are not renamed and keep working as before.

To confirm the change, I want the suite to pass with the new names and, ideally, also under a shuffled or reversed method order. That shows no test depends on another running first. The assertions stay word for word the same, so the expected values, such as the "Doc S1 was added to the synced items." message, the "[41]" registration ids and the notify URL round trip, keep pinning down the same behaviour under the clearer names.